Two test classes each carry their own copy of the loop that advances the main looper while drawing the decor view, which is needed so the navigation drawer finishes sliding shut under Robolectric. The copies have drifted apart. Tests should share one helper on the common base class.

DrawerTest has a private run(ms) that idles the main looper in 100 ms steps and draws home's decor view onto a 1×1 bitmap after each step. HomeScreenTest inlines its own version: 120 iterations of 16 ms onto a 100×100 bitmap, right after back(home). The drawer only completes its slide when frames are actually drawn, so both need this, but the duplication invites drift and each copy needs the Bitmap, Canvas, Looper and Duration imports. Both classes extend AppHost, so I'll put a protected static method there that takes the Activity explicitly, since AppHost has no single activity to draw.

I'll use DrawerTest's 100 ms stepping with a 1×1 bitmap. HomeScreenTest's roughly 1.9 s of 16 ms frames becomes a 2000 ms call. That is coarser, so its assertFalse on isDrawerOpen has to still pass. The loop runs while t < ms, so a value that is not a multiple of 100 rounds up by one step. Both test classes then drop their private code and the unused imports, and the existing drawer assertions act as the check.